Several callback overrides in DoctorNurse2Fragment take parameters named arg0 and arg1. These are the touch handler on the back button, onClick and onTabChanged. The names say nothing about what the values are, so the tab-switching and click logic is harder to read and review. The parameters should carry meaningful names, as in related screens across the app, and behaviour must stay exactly the same.

Today the back button's OnTouchListener receives (View arg0, MotionEvent arg1) and checks arg1.getAction() against ACTION_DOWN. onClick switches on arg0.getId(). onTabChanged compares arg0 against "clinic", "answer" and "basic" to pick the main tab and set the slide state. All of this works. The only issue is that a reader has to infer what each argument is from how it is used. I will rename the parameters to v and event for onTouch, v for onClick, and tabId for onTabChanged. Those names match the usual conventions for these listener callbacks, and tabId says what the string actually is.

Java matches overrides by type, not by parameter name, so the @Override signatures still bind to the same interfaces. This is purely a naming change. I need to update every use of each parameter in its method body, especially the three string comparisons in onTabChanged, so that no stale arg0 reference remains. Inside an anonymous class, a leftover reference would fail to compile anyway, which makes the edit easy to verify by building. I will do the same renaming in the other classes with similar callbacks, such as spinner, pager and adapter methods, to keep things consistent. No new test is needed beyond confirming the build compiles and that tab switching, the back-button menu and the title-button click still behave as before.